The photo-effect editing screen doesn't build cleanly against the standard AndroidX and Java library types the rest of the app now uses. It still extends an unclear base class, and it sets up its two horizontal pickers with a layout-manager call the real RecyclerView API doesn't accept. Its error reporting and its icon list rely on helpers that have since moved or been renamed. The Done, Effect and Background buttons also need to trigger their own actions. The screen should compile, show both pickers horizontally, and keep reporting onCreate and sticker-icon failures under the same tags.

Right now EffectActivity extends h_2, and it is unclear what that type is. Its two pickers, effectRecyclerView and overlayRecyclerView, get `new LinearLayoutManager(0)`. The sticker icons go through `d_2.r(...)`. Both catch blocks turn the exception into text with `s1.c.z`, wrap it in ErrorReportWorker, and hand the result to ErrorReportTask for launching. The sibling activities, PhotoSuitActivity, PhotoFrameActivity and WelcomeActivity, are moving to AppCompatActivity, real AndroidX result launchers and `util.ExceptionUtils` at the same time. This screen has to follow, or it is left pointing at types and signatures that no longer line up.

The layout manager is the most concrete break. The real LinearLayoutManager has no constructor that takes a bare int. It takes a Context, plus an orientation and a reverse flag. The 0 was almost certainly meant as an orientation, and LinearLayoutManager.HORIZONTAL is 0. So I'll pass `this`, HORIZONTAL and `false`. That keeps both strips scrolling sideways with items in normal order, rather than relying on the default, which is vertical.

The error path also needs rewiring. In the new arrangement, ErrorReportTask is the piece that takes the tag, the activity and the error text and produces the deferred result. The wrapper that launches it on `m_2.a` becomes EffectSaveCoroutine. ErrorReportWorker goes away from this file. The stack-trace text comes from `ExceptionUtils.stackTraceString`. The tag strings "EffectActivity-onCreate()" and "EffectActivity-settingStickerIcons()" must stay exactly as they are, because a comment warns that reports may be matched on them. Each report also stays inside its own inner try, so a failure while reporting still never escapes. For the icons, `Arrays.asList` over the same three-element array keeps the order the comment asks for. It is fixed-size, so I should check that setIcons only reads the list and doesn't try to add to it. The Callback import moves from `common` to `callback`, matching the other files.

The click wiring is the behavioral part. frameLayout2 keeps index 0 and btnAddText keeps index 1. btnDone moves to 4, btnEffect to 2 and btnBackground to 3. This probably matches how EffectClickListener now branches on its index, but I need to confirm that against its switch. A wrong number here compiles fine and silently sends a tap to the wrong handler. The comment says the five indices must stay distinct, and the new set of 0 through 4 still is.

DEFAULT_STATE becomes `flag` and keeps the value 0. This is a public static, so I have to search the project for any reference to the old name and update it, or the build breaks somewhere else. I also need to confirm that onCreate behaves the same once the class moves to AppCompatActivity. The interstitial load through `a_2.a` with `new f(new Callback(23))` and InterstitialCallback index 0 stays as it is. So does the ordering rule that the sticker setup runs only after stickerview is assigned.

A test should pin down four things. First, tapping btnDone, btnEffect and btnBackground each runs its own action and none runs another's. Second, both recycler views get a horizontal, non-reversed LinearLayoutManager. Third, setIcons receives the three icons in array order. Fourth, forcing an exception inside onCreate or settingStickerIcons produces a report carrying the unchanged tag, without the activity crashing.